The reader's page model is being unified into a single page type whose state is exposed as plain Kotlin properties, not getter and setter methods. The slide/cover read view still uses the old accessor style: placeholder and head checks, page-type checks, chapter title, chapter index and page index. As a result it no longer builds against the new model. The view needs to work with the unified page type while behaving exactly as before. That covers placeholder pages around the loaded chapter, page-change reporting, jumping to the chapter start, and restoring the saved reading position.

Right now this view reads and writes pages through method calls such as isPlaceholder(), isHead(), pageType(), chapterTitle(), chapterIndex() and pageIndex(), plus the matching setters. The page class it now receives is the new TextPage in package page. That class exposes plain vars and vals: isPlaceholder, isHead, viewType, title, chapterIndex and index. None of the old calls resolve, so the fix is a direct translation of each access. Other consumers have moved the same way. The diff callback now uses index and lineSize, and ReadBookSource checks viewType == 2 and isEndPage.

The mapping is one to one. pageType() becomes viewType, and the new class documents 2 as the book-end page, which is the value scrollToChapterStart already tests. chapterTitle becomes title, and pageIndex becomes index. I could add compatibility getters on the new class so this file stays as it is. I'd rather not, because that keeps two spellings of the same state alive, and the other callers have already dropped the old names.

I have to preserve the behavior exactly. The page-selected callback still skips onPageChanged only when the page is a placeholder and the pager is idle. It still calls scrollFunction when the placeholder is a head page. The leading placeholder copies the first page's title and uses chapterIndex minus one. The trailing placeholder copies the last page's title and isHead and uses chapterIndex plus one. scrollToChapterStart still walks every item and jumps each time it finds a viewType of 2, so the last match wins. The position restore still looks for the first page whose chapterIndex and index equal getDurChapterIndex and getDurChapterPos, and it does nothing when the result is -1. One thing needs a look: a placeholder built with TextPage() now gets the constructor default viewType of 1. I should check that nothing downstream reads the placeholder's type and expects a different value.

Other things remain. The import in this file has to point at the new package. Any other view that implements ReadViewContract probably needs the same translation.

A test should pin down three things. First, the placeholders built around a chapter carry the adjacent chapter indices, the copied titles and the isHead flag. Second, restoring a saved chapter and page index selects the matching item. Third, scrollToChapterStart lands on the last viewType 2 page when there are several.